Opening the quest log after the last main quest is finished or closed crashes the game, and the quest-log code would also index out of range if quest number 0 were ever in a finished or closed state. Reaching the final quest should show the detail line with the "no level restriction" text instead of crashing. A few other small faults in this UI class need fixing too. The job-skill slots are not told which skill they show. Clearing the determine buttons leaves a stale OK-button reference. The loading view is kept in a static field.

When the quest page has no active quest text, it fills in a placeholder. If `ENGINE.questState` is 2 or 3, it adds one detail line from the `conLv` table, indexed by `quest_Num - 1`. That table has 20 entries. The comment beside it says the code relies on `quest_Num` being between 1 and 20 whenever the state is 2 or 3. The last quest breaks that: `quest_Num` 21 reads index 20 and throws. Quest 0 in state 2 or 3 would read index -1. So the page for the final quest simply crashes.

I want two guards rather than a clamp. I'll give the table a 21st entry of 0, so the last quest takes the existing "no restriction" branch, the same as quests 11 through 14. There is no further level to reach, so that text fits. I'll also require `quest_Num > 0` before the block runs, so quest 0 gets no detail lines whatever its state. That matches what the old comment already promised. Clamping the index would quietly show some other quest's level, and a bounds check around only the array read would still build a one-line `questTxt` for quest 0. I'll update the comment to say the table holds one entry per quest for all 21 quests. Any quest number above 21 would still overrun. I probably should confirm in the engine that 21 really is the highest value `quest_Num` takes.

The job-skill slot handlers build a `SlotView` for each of the four skills. They already pass `getSkillTxt(jobSkillIndex + N)` and the icon `skillicon_<job>_N`. But the fourth constructor argument is plain `jobSkillIndex` in all four. The text and icon describe skill N, while the index the view is handed is the same for every slot. I'll pass `jobSkillIndex + N` so the index agrees with the text and icon. I still need to look at how `SlotView` and its click handling use that index, to make sure they expect the offset value and not the base.

`visibleDtermineButtons` removes the existing back and OK buttons before it may create new ones. The OK branch removes `f_okButton` but then nulls `f_backButton`. So `f_okButton` keeps pointing at a view that is no longer attached. When `_okId` is -1 no new button replaces it, and any later null check on `f_okButton` probably treats a detached button as present. Nulling the right field is the whole fix.

`m_loadingView` is a static field holding a view. That ties a Context-bearing object to the class for longer than the layout lives. Nothing about a loading view needs to be shared between instances, so it becomes an instance field. Other views here are also static, but I'm leaving them for now. Before the change I need to check every use of `m_loadingView`. A reference from a static method or a static inner class would stop compiling and would have to go through the instance.

For tests, the quest test should set `quest_Num` to 21 and `questState` to 3, open the quest page and its detail, and wait for a text view starting with "NEXT. ". It should then close back to play, which proves the page opens without throwing. A test for quest 0 in state 3 showing no detail line would cover the other guard. The slot and button fixes are harder to check from the screen. Where a test can inspect the slot view, it should confirm each of the four slots gets a distinct index.